When a Multipart call such as an analytics-event file upload runs into an expired access token, it is re-issued with only its byte content, so the form fields and files are lost and the upload fails. The re-issued call should carry its form parts and succeed after the token is refreshed.

Today ApiCall reacts to ACCESS_TOKEN_EXPIRED by calling tokenProvider.notifyAccessTokenExpired() and then requestRecall with api, type, headers, authenticatedCall, content, retryCount and callback. A second requestRecall call in the same method passes the same arguments. The comment there already admits the gap: fields and files are dropped, so a Multipart recall goes out with no form parts. I could rebuild the multipart body into bytes before recalling, but the provider already has an ApiCall constructor that takes fields and files. So I will pass fields and files through both requestRecall calls and let ServerAPIManager choose that constructor when the method is "Multipart".

This changes the IAccessTokenProvider signature, so every implementer and caller has to follow. A non-multipart call probably carries null or empty form parts, and those must pass through harmlessly. The test should expire the tokens and then upload a real temp file through uploadAnalyticEvents. It should expect "ok", which proves the retried request kept its file. Executors left over from an earlier test application need shutting down first, so they don't hold on to calls.